Tapping Report on a post's details screen does not work as intended: the report sheet code relies on accessors with unclear names (`s()`, `x()`) and on a dialog type that no longer matches what `PostDetailsFragment` stores in `loadingDialog`. The sheet should open with the standard Material bottom sheet, the fragment's usual context and layout inflater, and the existing `bottom_sheet_report` content. This matters because a successful report response has to close that same sheet. Logged-out users should still be sent to login instead.

Today the click listener sends logged-out users to `openLogin()` and returns. Otherwise it takes a context from `postDetailsFragment.s()` and builds a `BaseBottomSheetDialog` from the `bottomsheet` package. It stores that dialog in `loadingDialog`, inflates `bottom_sheet_report` through `x()`, and reads the field back three times into locals typed `g.m.b.d.h.d`. It then sets the content view, wires Apply and Clear to `ReportClickListener2` and `ClearReasonClickListener`, sets soft input mode 16 on the window, and shows the sheet. What `s()`, `x()` and `g.m.b.d.h.d` stand for is unclear. The fragment now declares `loadingDialog` as Material's `BottomSheetDialog`, so these types no longer line up with the field.

I plan to construct `BottomSheetDialog` directly and type every local as `BottomSheetDialog`. I will take the context from `getContext()` and inflate through `getLayoutInflater()`. I could keep `BaseBottomSheetDialog` if it turns out to subclass the Material dialog, but that adds nothing here. `MessageResponseCallback` cancels `loadingDialog` as a `BottomSheetDialog`, so one concrete type on both sides keeps the open and close paths consistent. The old import goes. Whether anything else still uses the `bottomsheet` package needs a look.

On edge cases, `getContext()` returns null when the fragment is detached. The existing `checkNotNull` turns that into an immediate failure rather than a broken dialog, and I keep it. The null checks on the dialog and its window stay as they are. The observer side moves along with this change: `MessageResponseCallback` now overrides `onChanged` and uses the Material type. A test should pin down three things. A logged-in tap shows a sheet whose content comes from `bottom_sheet_report`, with soft input mode 16, and that sheet is the instance stored in `loadingDialog`. A logged-out tap opens login and creates no dialog. A successful report response cancels that stored sheet.